Every device-command method in the video playback service ends with the same ceremony: the command result is cast to a specific typed response, stored in a local variable, and that variable is returned on the next line. The cast and temporary add noise without adding checking. The same redundant pattern also sits in the cruise, inspect and device-bridge code. I'd like these methods to simply hand back the command's result. The comment explaining that the conversion is unchecked should stay accurate. Behaviour, including the fail(500, message) fallback on exceptions, must not change.

In VideoPlaybackService, five methods follow one shape. They build or take a request and get a CmdBase from CmdFactory.getCmdBaseByServer with the matching enum, Cmd98H, Cmd99H, Cmd9AH, Cmd9BH or Cmd9CH. They then cast the result of exeCmdByServer to DeviceCommandResponse of the matching response type, assign it to a local named response, and return it. The whole body sits in a try whose catch logs the exception and returns DeviceCommandResponse.fail(500, e.getMessage()). Generics are erased, so the explicit cast checks nothing at runtime beyond DeviceCommandResponse itself. The existing comment already says so: a payload of the wrong type only fails where the caller reads it, outside this try. The cast and the temporary therefore only add lines.

My plan is to return cmdBase.exeCmdByServer() directly in each method. CruiseService and InspectService already assign the call to a typed DeviceCommandResponse without any cast. That tells me the declared return of exeCmdByServer probably converts to the methods' return types as it is, either as a raw type with an unchecked conversion or through an inferred generic, so dropping the cast should compile the same way here. I will still confirm the compiler accepts it. I could keep the cast and only inline the variable. But the cast is the part that suggests a check which never happens, and the unchecked conversion at the return says the same thing honestly. The comment above the Cmd98H call currently talks about "this cast". I will reword it to talk about the return, so it still explains that a mismatched payload is not caught here.

Nothing about control flow moves. The call stays inside the same try, so any exception it throws still ends in fail(500, ...) with e.getMessage(), which can be null. A wrong payload type was never caught by the cast, so that outcome is unchanged too. For consistency I will apply the same inline return in CruiseService, InspectService and the DeviceBridgeImpl methods that store the result in a raw DeviceCommandResponse. That includes the CmdFAH case, which sets request and firstResponseCallback before executing. In CmdBase, a helper that parses a binary string into an int and returns it through a local gets the same treatment.

Tests should confirm that each playback method returns exactly the object exeCmdByServer produces. They should also confirm that an exception from the factory or the command still produces a response with code 500 and the exception's message. Since behaviour is meant to be identical, existing tests of these services should pass unchanged. A compile with warnings enabled is worth a glance, to see where the unchecked warnings land now.